The cached events DAO field in LocalDatabase_Impl is named eventDao2, which does not match its accessor eventDao() or the naming of the other cached DAO fields. Please give it the plain name so the class reads consistently and is easier to maintain.

Right now LocalDatabase_Impl keeps the lazily built EventsDao in a volatile field called eventDao2. The eventDao() accessor checks it for null, then enters a synchronized(this) block, checks again, creates an EventDaoImpl if needed and returns it. Its neighbours, offlineAnalyticsDao and eventSettingsDao, are named after their DAOs with no suffix. The "2" carries no meaning that I can tell from this class, and it makes the field look like a second copy of something.

I am only renaming the field to eventDao and updating every reference inside eventDao(). The volatile modifier, the double-checked locking and the EventDaoImpl construction stay exactly as they are. The field is private, so no other class can depend on its name. Still, I should search the class for any other use of eventDao2, for example in a clear or reset method, so that nothing points at the old name. There is no behaviour change to test. A compile plus a check that eventDao() returns the same instance on repeated calls is enough.